The adapter that lists playlists by name is called PlaylistAdapter2. The name doesn't say what it does, and the "2" suggests a second copy of something. It should get a descriptive name that says it lists playlist names. Every listener, fragment and test that uses it should follow, so the code reads clearly and the project keeps building.

OptionsClickListener keeps a reference to the adapter and to its nested PlaylistViewHolder. It uses the holder's moreButton to anchor the playlist_options popup. The type name PlaylistAdapter2 appears in its fields, in its constructor parameters and in the local copies inside onClick. The adapter's own doc comment says it lists playlists by name, so I'm renaming the class to PlaylistNameAdapter. Adding an alias or subclass would only keep the unclear name around.

This is a straight rename with no behaviour change. Because the nested PlaylistViewHolder moves with the class, every qualified reference to the holder has to change too. Beyond this listener, that means PlaylistOpenListener's field and constructor, and MenuItemClickListener's case-0 casts, constructor and doc comment. Those case-0 casts matter most: a missed reference there fails to compile rather than throwing ClassCastException, which at least makes any slip loud. PlaylistFragment's field, import and instantiation, and the imports and casts in LibraryTabsTest, also need updating. The existing test, which drives the row menu's "three" and "one" items, should still pass unchanged once compiled against the new name.